The form validation in the contact-us screen names its "field is empty" flags after the wrong things. The flag for the name is called as if it were a first name, the mobile flag as if it were an auto number, the email flag as if it were a last name, and the message flag as if it were a phone number. Anyone reading the check order has to decode which message belongs to which field. The names should say plainly which field is empty, with validation behaviour unchanged.

In ContactUsFragment, four booleans each hold the negation of Appstatic.isNotStringEmpty for one field, so each is true when that field is empty. The comment above them already says they test, in order, name, mobile, email and message. But they are named isFirstName, isAutoNumber, isLastNAme and isPhone. The if/else chain then checks name, then message, then email, then mobile, and shows the first failure. Reading "isPhone" next to "Please enter your message" or "isLastNAme" next to "Email id is required" is confusing and invites a wrong fix.

I'll rename them to isNameEmpty, isMobileEmpty, isEmailEmpty and isMessageEmpty, and update each branch to match. The values, the check order and the alert texts stay exactly as they are, so this is purely a naming change. It is a rename and not an inverted rewrite (testing "present" instead of "empty") because inverting would touch every condition and risk changing behaviour. The "Empty" suffix also matches how the flags are already used. The same mislabelling shows up in FeedbackFragment, where the flags are called "...Valid" but mean empty, and in LoginActivity with "...Available". I'll rename those to the "...Empty" pattern for consistency. No test should change its outcome. The existing expectation is that an empty field produces its matching message in the fixed order, and that should still pass.